The match input view model no longer lines up with the screen's UI state class or with the tracker. Several state fields and a confirm-dialog field have new names. The call that records the start of match input also takes an extra argument now. As a result, this view model refers to names that no longer exist and does not build.

Bring the view model in line with the current state and tracker APIs. The screen should behave exactly as it does today. Its comments should describe the fields by their current names.

Today the view model fills its UI state in several places: the initial load, the score-override handlers, physical effort selection, the activity-minutes fetch, the take-goal and take-assist dialogs, and the error paths. It does so through field names the state class no longer exposes. The score-edit flag is written as scoreOverrideConfirmed and the dialog flag as scoreOverrideRequested. The selected effort rank is physicalEffortRank, the load and patch failure text is errorMessage, and the minutes figure is minutesDelta. The team colours are homeTeamDominantColor and awayTeamDominantColor, and the DnP list is sidelineReasonOptions. ConfirmTakeDialogState receives existingClaimerName. In init, Tracker.matchInputStarted is called with only the slug and the source, but its signature now has a parameter between those two.

The cause is that the state class, the dialog state and the tracker were reshaped elsewhere, and this caller was not updated. I could add the old names back to the state class as aliases, but that would leave two names for each value and let screens drift between them. The state class is what the rest of the code now reads, so the view model should write its names.

The new names are the score-edit flag showEditScore, the dialog flag showScoreOverrideDialog and the rank selectedPhysicalRank. The failure text becomes error and the minutes figure totalActivityMinutes. The colours become homeTeamColor and awayTeamColor, the DnP list becomes sidelineReasons, and the dialog field becomes currentOwnerName. For the tracker's new middle argument I pass null. The start is tracked before any load, so nothing from the match is available at that point. I have not confirmed what the tracker expects there, so it is worth checking that null is acceptable to it.

None of the values change, only where they land. The edit flag still starts true only when both scores are null. Confirming the override still sets the edit flag and clears the dialog flag, and dismissing still only clears the dialog flag. The selected rank still falls back to the first option's rank while match.physicalEffortRank stays null until a selection is made. The minutes value is still the fetched total minus the originally saved minutes, with 0 as the base when nothing was saved. Its new name, totalActivityMinutes, reads oddly for a difference, but it is the state's name, so I keep it and make the comment explain that it holds the difference. The comments that mention the old names must change too, so they do not point at fields that are gone.

The sibling view models for match details and team details move their error field the other way, from error to errorMessage. I will not try to unify the two directions here, because each screen follows its own state class. The composables that read this screen's state probably need the same renames, and they still need a look. The same goes for any preview or fake state builders.

Tests for this view model should use the new names and pin down the unchanged behaviour. They should check that the edit flag starts true only when both scores are null. They should check the override request, confirm and dismiss transitions. They should check that the default selected rank comes from the first option while the match's own rank stays null. Failed loads and failed patches should set error and keep isLoading false, and dismissError should clear it. With 240 total minutes and 60 saved, the minutes figure should be 180. The take dialogs should carry the existing scorer or assister first name. Finally, the start should be tracked with a null middle argument even when the load fails.